Our shared logging helper in the common utils package has a cryptic name, ZBLog, that tells a reader nothing about what it is. It also does not match the naming of its neighbours such as KeyUtils. Every data parser and manager in the app, including the selective-course parser, calls it directly. I want the helper to carry a clear, conventional utility name, and every call site and import across the app to use that name. Logging behaviour must stay exactly as it is. The point is readability and consistency, so nobody has to guess what the class does.

Today SelectiveCourseDataParser imports com.obravik.common.utils.ZBLog and calls its static e(tag, message) method in every public parser. It uses it once at the top of each try block, where it writes the whole incoming jsonObject as a string. It uses it again in each JSONException handler, where it writes e.toString(). The same pattern shows up in StudentBasicDataParser, TimetableDataParser and TeacherCommonDataParser, and SelectiveCourseManager calls it to log each outgoing request. The name is the only thing wrong here. Nothing in the parsing logic, the status checks, or the listener callbacks needs to change.

The cause is simply naming. The class sits in com.obravik.common.utils next to KeyUtils, and the name ZBLog does not say what it is. I'm going with LogUtils so it matches the existing "Utils" suffix convention. I'll keep the package and the static e(String, String) entry point, so each call site only changes the identifier. One alternative would be to switch the call sites to android.util.Log directly. That would bypass whatever the helper does centrally, probably a debug-build switch or similar, and I'd have to inspect the helper before I could say that is harmless. Another alternative would be a thin ZBLog wrapper that delegates to the new class. That would leave two names for the same thing, which defeats the purpose. A straight rename across all callers is the cleanest option.

Scope matters, because this has to be a pure mechanical rename. I'm passing the same tag strings and the same message expressions, so the log output stays identical. Several catch blocks in this parser use tags that don't match their method. For example, submitScoreChoose and submitModelChoose log under "submitSelectiveCourseOption", and the score and model table parsers log under "selectiveCourseSeatsDataParser". The comments around them call this out. I'm leaving those tags untouched here so the rename stays reviewable on its own. Any cleanup of tags, log levels, or what gets logged belongs in a separate piece of work.

Whatever else uses the old name has to change at the same time, or the build breaks. The companion files already need their imports and calls updated. SelectiveCourseManager alone has many call sites, as do the timetable, student-basic and teacher-common parsers. Further files probably reference ZBLog as well, so I'll search the whole project for the identifier and its import rather than trust a partial list. The helper class itself has to be renamed, including its file name, in the common utils package. I still need to check whether anything outside the app module, or any reflection or ProGuard rule, refers to it by its old name.

Edge cases are few because the signature is unchanged. I need to confirm that LogUtils exposes the same static e overload taking two strings. If it also offers d, i or w variants that other callers use, those must carry over too. Overloads that take a Throwable, if any exist, need the same treatment. Chinese comments and other non-ASCII text near some call sites must be kept as they are during the edit.

For verification, the key check is that the project compiles with no remaining reference to ZBLog anywhere. A simple test can pin the behaviour down. It feeds each parser a malformed JSONObject that lacks "response" and asserts that parserCompleteFail receives json_error. A second case with a valid failure status, plus max and min for the score and model table parsers, asserts the status is passed through. That shows the logging calls still run without side effects on the parse path. If logging output can be captured, checking that the tags and messages are unchanged confirms the rename is purely cosmetic.